The adapter for the "my orders" list checks order states with bare numbers: 1 and 2 decide whether the cancel button shows, a longer set of numbers decides whether the appointment label shows, and a successful cancel writes 8. Nobody reading it can tell which state each number means, and the numbers can drift from the order entity's own definitions without anyone noticing. The adapter should use the order entity's named statuses in all these places. The list must behave exactly as it does today, and the comment on the cancel rule should say which states it covers.

Right now the adapter hard-codes order status integers in three places. The cancel button is made visible only when getOrder_status() is 1 or 2. The appointment label tvAppoint is shown for 1, 2, 3, 4, 5, 6, 21 and 22. In the cancel request callback, when JsonUtil.isSuccess(response) holds, both GreenDaoUtil.updateGoingOrderStatus and goingOrder.setOrder_status are given 8. The comment over the cancel check only says "statuses 1 and 2", which explains nothing.

OrderRealEntity already has named status constants, so I'll use those instead of the literals. Status 1 becomes ORDER_STATUS_TO_BE_GET and 2 becomes ORDER_STATUS_BE_GETTED. For the label list, 3 through 6 become ARRIVED, START_CHARGING, END_CHARGING and TO_BE_PAYED, while 21 and 22 become BE_REASSIGN and FROM_APPOINT. The value 8 becomes ORDER_STATUS_CANCELED. I could add a small helper on the adapter, or move these checks onto the entity as predicates like isCancelable. But the goal here is readability with no change in behaviour, and plain constant comparisons keep the conditions the same shape as today. I'll also reword the cancel comment to say that only not-yet-accepted and accepted orders can be cancelled.

The main risk is a mismatch. I need to check that each constant in OrderRealEntity really equals the literal it replaces, especially 21, 22 and 8, because those do not follow the 1 to 6 sequence. Any difference would quietly change which rows show the cancel button or the label, or which status gets saved after a cancel. The database write and the in-memory object both have to use the same cancelled constant, as they do now with 8, or the list and GreenDao will disagree until the next reload. Other files that compare order statuses with literals probably need the same cleanup later, but this change only covers this adapter.

A test should render one row for every status value. It should check that btCancle is visible only for the two cancellable states and that tvAppoint is visible for exactly the eight listed states. It should also check that a successful cancel leaves both the stored order and the adapter's item with the cancelled status.